The date pickers in the ElteTra contact and checkout screens hand their chosen date back through a shared listener class that takes an extra numeric argument. This routing is indirect and hard to follow. Each screen should pass the picked date straight to its own callback, and the behaviour should stay the same.

Right now the contact fragment builds its MaterialDatePicker and registers `CheckoutDatePickerListener(onDatePicked, 1)` as the positive-button listener. The checkout fragment registers the same class with a 0. That wrapper lives in the checkout package, so the contact fragment has to import it from there. The picker already gives the positive-click callback the chosen day in UTC milliseconds, and `onDatePicked` takes that value, so a lambda such as `{ onDatePicked(it) }` does the same job without the wrapper. I'm replacing the wrapper in both fragments and dropping the import.

The part I need to check is what the 1 and 0 do inside `CheckoutDatePickerListener`. If they only act as a tag for routing, a direct call changes nothing. If they select different behaviour, I have to carry that behaviour over. Dismissing the picker still leaves the earlier date untouched, because only the positive listener is involved. Once nothing else uses the class, it can probably be deleted. A test should confirm that confirming a date passes exactly the selected millisecond value to `onDatePicked`, and that cancelling does not call it.